In the TRV binding picker, stale selections survive a list refresh. When the device list is reloaded, devices that are no longer listed as available stay selected, so the selection count and any later bind can include devices the user can no longer see or pick. Selecting a whole group also marks unavailable rows. Selections should only ever cover available devices. A reused row can also show a leftover bubble indicator, which should be hidden by default.

Right now the refresh method clears `items` and `boundDevices` and rebuilds them, but on purpose it leaves `selectedIds` alone. That keeps user choices across a reload, but it also keeps ids whose device has vanished or is now marked not `useful`. `setGroupChecked` has a similar gap: it matches rows only by whether the device id is in `group.getThingNames()`, so unavailable rows in the group get toggled too. I still want selections to survive a refresh, so I won't clear the set. Once `items` is rebuilt, I'll prune `selectedIds` to ids that match a `useful` item's `device?.deviceId`. `retainAll` tells me whether anything was dropped, and only then do I call `listener?.onSelectionChanged` so the host's count and button state stay in sync without firing on every refresh. This happens before `notifyDataSetChanged`. In `setGroupChecked` I'll skip rows that aren't `useful`. I'll update the comments to match.

Separately, `bind` never resets `viewBubble`. A recycled holder can keep a visible bubble from an earlier row, so I'll set it to GONE in bind, right after the device icon is set. Any later code that shows it then decides on a clean state.

Tests should check three things. A selected id whose device disappears, or becomes not useful, is removed after refresh and the listener fires once. An unchanged selection causes no callback. Group checking leaves unavailable rows untouched.